The reading-energy screen's works page has no automated coverage. Nothing checks that, for a registered member, it loads and shows the member's work statistics (completed-works count and praise count), lists the member's shows, or that tapping a show opens it in the web show screen with the right address. I want a UI test for that flow so that regressions in the statistics call, the show list or the navigation are caught before release, in the same style as the existing fragment tests in this class.

The test class already drives activities through Robolectric with a fake backend that answers named endpoints. It has helpers for finding fragments by class, waiting on a condition with Backend.until, and checking text with Backend.shows. The works page sits behind the energy screen: MyenergyValueActivity hosts MyenergyValueFragment, and clicking the plan row (rl_bookDetail_plan) puts ValueSATFragment into its child fragment manager. Nothing exercises that path today, so I am adding a test, not changing production code.

The page probably only queries when a registration number is stored, so I set KEY_REG_NUMBER through StoreUtils first. Then I stub statisticsMyJob.mo with myJobNum 3, praiseNum 5 and comNum 2, and queryMemberShowList.mo with one show whose wsUrl I can recognise. Both loads are asynchronous, so I poll rather than assert at once. The count text must read exactly "已完成3份作品", which pins both the formatting and the value. The praise view must show "5". The grid must get an adapter with exactly one item.

For navigation I click item 0 in the grid and read the next started activity. It must be WebShowActivity, and its "jsp" extra must carry the show's wsUrl. That extra name is what the screen probably reads, so pinning it guards the contract between the two. I leave wsCover empty so image loading cannot get in the way. I don't assert on the comment count, because I'm not sure which view shows it.